When a user types text into the dialog and confirms, the text goes raw into a URI and an intent is launched. Spaces, ampersands or slashes in the input corrupt the link. If no installed app handles the intent, the app crashes. Both should be handled gracefully.

Right now, in DialogButtonClickListener2, when the network check passes, I build a URI by gluing a fixed prefix, the raw contents of binding.textInputEditText, and a fixed suffix, then call context.startActivity with an Intent of the decoded action. Nothing escapes the user's text, so reserved characters change the URI's structure instead of staying part of the value. startActivity also throws ActivityNotFoundException when no app can handle the intent, and nothing catches it.

I'll pass the text through Uri.encode(String.valueOf(...)). That escapes only the user-supplied part and leaves the fixed prefix and suffix untouched. String.valueOf also turns a null Editable into the literal "null", which is probably acceptable here. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast instead of crashing. DialogActionClickListener3 builds its URI the same way and needs the same fix. A test should check that text with spaces and '&' arrives percent-encoded. It should also check that a missing handler shows the toast rather than throwing.